The constant that holds the eleven preset tag titles in the alarm update screen has a full-width underscore in its name instead of the normal ASCII underscore. The add-alarm screen has the same problem. The code compiles, but the two characters look almost identical. Searching for the name with a normal underscore finds nothing, and typing the name by hand in a new reference breaks the build. The name should use only plain ASCII characters, so it can be found, typed and reviewed like any other identifier. Tapping a tag must still set the title to the same text as now.

The class keeps a static array of eleven tag titles. Its onClick maps update_tag_1 through update_tag_11 to indexes 0 through 10 and puts the chosen string into mTitle. The update_tag_more case toggles the lower row and calls updateTags. The behaviour is fine. The problem is the array's name: the character between TAG and NAMES is a full-width low line, not the ASCII underscore. Java accepts it because it counts as connector punctuation in an identifier, so nothing fails today. Why it was written that way is unclear. In practice it makes the constant invisible to ordinary text search, and any hand-typed reference using a real underscore will not resolve.

The fix is a plain rename to an all-ASCII name. That means the declaration plus every use in onClick: the six cases for the upper row and the five for update_tag_7 through update_tag_11. AddAlarmActivity declares its own copy of the same array with the same odd character and has its own tag_1 to tag_11 cases, so I rename it the same way there. The code suggests another option: since the two arrays hold identical strings, they could be merged into one shared constant. I am not doing that. Each class has its own comment tying the array order to its own button ids, and merging would change structure beyond what this needs. The strings and their order stay exactly as they are, and so does the index each case uses.

The compiler protects against a half-finished rename. Any reference still spelled with the full-width character would point to a name that no longer exists and fail to build. That check does not cover other identifiers or comments elsewhere in the project that use the same lookalike character. I still need to search the whole codebase for that character to catch any other cases.

A test should tap each of the eleven tags on both screens and check that the title field holds the expected string for that position. That confirms the rename did not shift any index. A simple source check that no Java file contains the full-width low line would keep the problem from coming back.